The click-listener classes name their parameters inconsistently, using paramPatientCheckItemListActivity, paramView, p0, arg0, view1 and a field that shadows its class name. This makes them hard to read and review. Parameters should use uniform, descriptive names like target and view, with behavior unchanged.

The nested SubmitClick listener in PatientCheckItemListActivity$$ViewInjector takes its activity as paramPatientCheckItemListActivity and stores it in the target field. Its onClick receives paramView, passes it to CrashTrail.getInstance().onClickEventEnter along with PatientCheckItemListActivity.class, and then calls target.submit(). The logic is fine. The problem is only that the names are noisy and differ from those in sibling listeners: p0 and pActivity in PatientInfoMainActivity, arg0 in RemindVisitActivity, and view1 plus a field named RegisterInfoActivity that shadows the class in RegisterInfoActivity's injector.

I rename the constructor parameter to target and assign it with this.target = target. The explicit this is required here because the parameter now shadows the field. I also rename the click parameter to view. The order stays the same: the crash-trail call comes before submit(), as the existing comment says, so the click is logged even if submit throws. I do not restructure any listener and keep each edit to renaming. The click parameters in the listeners in the sibling files are renamed to view as well, and their constructor parameters to target or activity. Since nothing changes at runtime, no new test is needed.